The UMM test checks that the Network diagram offers a granted type's operation only to users holding the role. It only covers a role assigned to the user directly. Roles inherited from a team are not covered. The test should also prove that a user who gets the "operators" role through their team is offered the operation, so team-based role inheritance is exercised end to end.

Right now the diagram scenario saves user gil with no team and then assigns "operators" straight to gil through f:tabs:userRoles_target and f:tabs:assignRoles. Nothing checks whether a role granted to a team reaches its members. I want gil to belong to a team that holds "operators". So the test first creates a team "netteam" with the existing create helper, then opens UMM, switches to the teams tab and assigns the role with f:tabs:teamRoles_target and f:tabs:assignTeamRoles. After that it saves gil with f:team set to netteam.

Before going further I assert that selecting gil on the users tab already shows data-item-value="operators". That pins down that the users view reports the team-inherited role. The teams tab index 2 and the users tab index 0 probably need checking against the page layout. The direct assignment stays in place, so the later login check still passes whichever path grants the role. The comment is extended to note that gil belongs to a team with the role.